In the settlement panel, each cash or stock deposit or withdrawal prompt builds a fresh modal dialog, shows it, and then leaves it behind. Those dialogs and their native window resources pile up for as long as the panel lives. After the user answers or closes a settlement prompt, its window should be fully released, and the prompt should behave exactly as it does today.

Right now the four settlement actions (CASH Deposit, CASH Withdrawal, STOCK Deposit, STOCK Withdrawal) each create a JOptionPane around a custom panel and get a dialog from pane.createDialog(settlementUI.this, ...). They call dlg.show() and then read pane.getValue(). show() on a modal dialog blocks until the user acts, and after that the dialog is only hidden. It is never disposed. Every click therefore leaves a peer window and its resources alive, owned by the panel's parent frame, and probably keeps the custom input panels (myCD, myCW, mySD, mySW) tied to the stale dialogs.

My fix is to call dlg.dispose() right after dlg.show() returns, in all four branches. The value is read afterwards, and that is fine, because getValue() is held on the JOptionPane, not on the dialog. The existing handling of a null value (dialog closed without pressing a button, treated as Cancel) stays as it is. I could reuse a single dialog instead, but each branch already builds a new pane, so disposing is the smallest consistent change. The panels passed in are probably reused across prompts. Disposing only frees the dialog's native resources, so it should be fine to add those panels to a new dialog later.

A test should open each prompt several times, cancel it, close it, and confirm it. After each run the dialog should no longer be displayable, and the chosen value should still drive the same result.